The accessor on DaDaApplication that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Screens, view models and tests all call it to read and update the cached user. Every reader has to guess its meaning, so the code is harder to follow and easier to misuse. The accessor should carry a name that states it is the logged-in user, and every caller should use that name, with no change in behaviour.

Today DaDaApplication.getUser_2() is the single way that code reaches the cached signed-in user. PersonalDataActivity reads gender, birthday and avatar from it in iniView. Its gender and birthday updates take the oauth token and teacher id from it, and onSucceed writes the new sex and birthday back into the same object. PersonalViewModel fills the name, masked mobile, sex, age and school fields from it, and leaves everything null when it returns null. The tests lean on it heavily. ProfileTest waits until the cached birthday matches and checks that the gender stays 1. AccountTest asserts it is null after a failed sign-in and non-null once the new password signs in. SettingsTest holds on to its DataBean across toggles. The problem is only the name, which gives no hint that this is the logged-in user.

I am renaming it to getLoginUser across the project rather than adding a second accessor beside it. Two names for the same state would let callers drift apart. A project-wide rename keeps one obvious entry point. The return type and null-when-signed-out contract stay exactly as they are, so the null guards in PersonalDataActivity and PersonalViewModel carry over unchanged. Call sites in files I am not touching here probably exist too, and I still need to search for every remaining getUser_2 reference before calling this done.

No new test is needed. The existing ProfileTest, AccountTest and SettingsTest assertions already pin down the behaviour: gender and birthday persisting into the cached user, null before sign-in, and the notification flags staying put after a failed setting. Updating them to the new name and seeing them behave as before confirms the rename changed nothing.